The notification settings repository no longer builds against the reworked API, database and domain modules. The remote data source, its fetch call, the default-settings check and the repository contract have all been renamed or reshaped. Bring the repository back in line so the feature compiles again. Behaviour must stay as before: default settings are filtered out, and a failed refresh leaves the cache untouched and stays hidden from callers. A fetch that comes back with nothing should also leave the cache untouched.

Today the repository imports `NotificationSettingsRemoteDataSource` from the api datasource package. It calls `fetchNotificationSettings(language)`, and on `isSuccess` it writes `getOrThrow()` into the local source. It exposes settings through `getNotificationSettings()` and filters with `isDefault()`. Those names no longer match the other modules. The api-side source is now called `NotificationSettingsDataSource`, which is the same simple name as the db-side source this file already imports. Its fetch is now `getSettings`, `isDefault` is a property, and the repository interface expects a `notificationSettings` property. I import the api type under the alias `NotificationSettingsRemoteDataSource`. That avoids the name clash with the db import and leaves the constructor and field names as they are, instead of renaming parameters throughout. The DI module needs the same aliasing treatment for both data sources.

In `refresh` I replace the `isSuccess`/`getOrThrow` pair with `getOrNull()?.let { localDataSource.updateSettings(it) }`. A failure still skips the write. If the new fetch can succeed with a null value (I need to check its return type), the cache is left alone rather than overwritten. The `Result` remains the last expression of the `withContext` block and is still not returned, so callers never see a failure. The shared `settings` flow keeps `flowOn(ioDispatcher)` and the default filter.

Tests should pin down four cases: a successful refresh writes to the local source, a failed refresh does not, a null success value does not, and default settings never reach collectors of `notificationSettings`.